In a timed game the countdown does not stop when the game is over. If the arrows run out, or the player answers Yes to "Do you want to exit?", the timer keeps ticking in the background. When it reaches zero it can drag the player off the menu they returned to. Two board hits in quick succession can also hand the score on twice. Once a game ends, by any route, its countdown should stop and the score should be submitted exactly once. The tests should hold both behaviours in place.

In `ArcheryView`, `reScheduleTimer` starts a one-tick-per-second countdown on `limitTime` for modes 1 to 5. It cancels only the previous `timerTask`, not the `timer` itself. Nothing cancels the countdown when the game ends. That covers `endGame()`, the out-of-arrows branch that sets END directly, and the Yes button in the exit dialog. So after returning to HOME, the countdown probably reaches zero later and ends the game again. Separately, every board hit starts a new `ThreadScore` without stopping the one already running. Two hits therefore probably lead to two `endGame()` calls and two `submitScore` calls.

The view-side fix is to cancel `timer` everywhere the game stops, and in `reScheduleTimer`, so the thread goes away and not just its task. A new hit should interrupt the earlier `ThreadScore`. The alternative is to guard inside the tick on `gameMode`, but that leaves stray threads running and does nothing about the double submit.

The tests have to reach these paths. In `theTwentiethArrowEndsTheGameAndSavesTheTopFive` I switch to time mode with `mb5Min` so a real countdown exists. I score two hits and clear `ShadowLog` first. After the END screen I tap `mbMenu` and force `limitTime` to 0. Then I wait long enough for a tick, draw, and assert the mode is still HOME. I also assert exactly one "Leaderboard" log, which I expect `submitScore` writes. In `backDuringPlayAsksAndBackAtHomeLeaves` I add a 1-minute game, quit through the dialog, and do the same zero-and-wait check before the final back. That test now has to declare `InterruptedException` because of the sleep.